When a user's role lacks the permission to delete cameras, the event swipe menu has no delete item. Tapping the remaining items does the wrong action; for example, "add bookmark" is read as a different action. Each swipe action should do what its label says, whatever the role.

The swipe menu click handler in VideoEventsController gets a button index and then branches on it. For bookmarks and plain events the indexes are tied to fixed positions, and delete takes the first slot. When the role lacks the delete permission, the menu is probably built without the delete item. Every other button then moves up one place, but the handler still reads the index as if delete were there, so the tap maps to the wrong action. EventsFragment has the same handler and the same problem.

Rewriting every switch for two layouts would be larger and more likely to go wrong. The simpler fix is to shift the index up by one when RolePermissions.canDeleteCameras(cameraSettings) is false. After that shift the existing branches stay as they are. This assumes delete is always at position 0 when it is present, which I should check against the menu creator. A test should remove "delete_cameras" from the role, click item 0 on an event, and check that a bookmark gets created.